Our list screens (intro pages, language picker, saved gallery) sit on an in-house holder/adapter layer that duplicates what the AndroidX RecyclerView already provides. We want them all on the standard RecyclerView types, so the code follows familiar platform conventions and stops depending on a redundant layer.

IntroViewHolder currently extends app.recycler.RecyclerViewHolder, and its adapter extends the in-house RecyclerAdapter. That adapter's onCreateViewHolder takes only a RecyclerView, with no viewType, and it refreshes through its own refresh(). The layer adds nothing the AndroidX classes don't already do. I'll switch IntroViewHolder to extend RecyclerView.ViewHolder. Its fields and constructor stay as they are. I won't keep the wrapper as a thin alias, because every adapter and holder can simply use the real types.

The holder can't move alone, since IntroAdapter casts into it. So IntroAdapter, SavedAdapter, LanguageViewHolder and ItemViewHolder all move over too. The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder> and adopt the onCreateViewHolder(ViewGroup, int) signature. The variable in MultiActionClickListener changes type to match. SavedActivity calls notifyDataSetChanged in place of refresh. Other uses of app.recycler probably remain and still need a look. A test should check that the intro pager still shows its three pages, and that leaving selection mode in saved items still redraws the list.